Opening the result list with a Facebook banner row probably fails: the banner holder uses its ad view before any ad view exists. Each banner row should request an ad for the Facebook placement set in preferences, so the list shows ads without breaking.

In the FbBannerAdHolder constructor, adContainer is hidden, and then adView.setAdListener is called. Nothing in the constructor creates adView before that call, so it is probably still null and the call throws when the row is built. The fix is to create a new AdView in the constructor, from the item view's context and the slot that PreferenceUtils.getFBSlot returns. I take the placement from preferences rather than hard-coding an id here, so the slot stays configurable. I still need to check what getFBSlot returns when no slot is stored. I also need to confirm that the rest of the constructor adds adView to adContainer and starts the request, and whether adView should be destroyed when its row goes away.

The adapter changes along with this. Every ADMOB request now builds its own AdMobNativeAdViewHolder instead of reusing a single instance. That matters because a holder already attached to the list cannot be handed out again. The ARTICLE type now gets an empty SpaceViewHolder instead of falling through to no holder. Tests should pin down four things. Building a banner holder does not throw. Its AdView uses the stored slot. The container stays GONE until an ad loads. And two ADMOB creations return distinct holders.